The compass tooltip mixin wraps every style lambda in an explicit cast to a unary style operator. That forces extra imports and clutters each tooltip line: the "not bound" notice, the title, the dimension and the coordinates. The cast adds nothing the compiler cannot infer. Clean these calls up so the code reads plainly, while the tooltip text, colours and order stay exactly as they are for players.

Right now each `withStyle` call in `MixinCompassTooltip` casts its lambda with `(UnaryOperator<Style>)` before passing it in. There are four of them: the orange "not bound" message built with `ARGB.color(255, 255, 170, 0)`, the title in `ARGB.white(200)`, the dimension line in `color`, and the coordinates in `ARGB.white(255)`. The casts are the only reason `java.util.function.UnaryOperator` and `net.minecraft.network.chat.Style` are imported. I think the cast was added to steer overload resolution, because `withStyle` is overloaded. Still, a lambda that calls `style.withColor(...)` only fits the functional overload. The other overloads take formatting values, not functions. So target typing picks the right method without the cast. Both imports become unused once the casts go, and I remove them too.

This is purely cosmetic, so behaviour must not change. Every colour argument, translation key and line position stays the same, and `cir.setReturnValue(lines)` is still called on both paths. The thing I need to confirm is that the build compiles cleanly without the casts and produces no ambiguity error. If the target mappings ever expose a second functional overload, that would break, so the compile itself is the real check. Nothing else in the file or project needs to change. A useful test renders the tooltip for a bound and an unbound compass and checks that the line text and colours match what they are today.